The refresh header for the index task list still converts dp to px through the old DensityUtil helper in the core base util package, and it calls that helper's dp2px method. Other screens are moving their dimension conversion onto the shared DensityUtils in the app.dimen package. This header should use that same shared helper, so there is one dp-to-px path across the app and the old utility can eventually be retired. The header's size and layout must not change.

IndexTaskRefreshHolder computes four pixel sizes in its constructor path through DensityUtil.dp2px. These are headerHeight at 60 dp, triggerDistance at 350 dp, the loading icon size at 20 dp, and the icon's top margin at 90 dp. Each result is cast to int. The other screens being touched, IndexTaskHeaderWidgets and UniversityAuthorActivity among them, are switching from their own DensityUtil variants to app.dimen.DensityUtils.dpToPx. This file is one of the holdouts that still imports app.core.base.util.DensityUtil.

The move is mechanical. I swap the import and rename each dp2px call to DensityUtils.dpToPx, keeping the same context argument, dp values and int casts. The call sites in other files also cast dpToPx's result to int, so it probably returns a float the same way dp2px did. Still, I should confirm its signature and rounding match the old helper. If one truncates and the other rounds, headerHeight or triggerDistance could shift by a pixel, and the pull-to-turn math depends on those values. I'm not wrapping the old helper or adding an int-returning overload. Going straight to the shared class is the goal, and DensityUtils.dpToPxInt exists elsewhere but would alter the cast pattern here for no gain.

After this, I need to check the rest of the project for remaining DensityUtil imports before the old class can be removed. A simple check would compare the four computed values before and after on a fixed display density. Those values are headerHeight, triggerDistance, the icon size and the top margin, and each should come out the same.